The announcements snapshot collector still takes an app-specific callback object and relies on an unclear helper to wait for the scope and detach the Firestore listener. It should run inside a standard coroutine producer scope, like the other collectors, so announcements stream as a normal Flow with listener cleanup on close.

Right now AnnouncementsSnapshotCollector takes a Callback2, registers a SnapshotListener of kind 3 on app_announcements, and then calls b_2.G(scope, ListenerRemover(l, 3)). That last call is meant to suspend until the scope closes and then remove the listener, but its name makes that hard to follow. SnapshotListener is moving to take a ProducerScope and trySend each mapped list, and ListenerRemover is becoming a typed Function0<Unit>. So the collector has to take a ProducerScope<*> and hand the same scope to the listener.

The clean replacement is kotlinx's awaitClose, which takes a block that runs when the channel closes. ListenerRemover is already that block. The query itself stays as it is: 50 newest by timestampMillis, with kind 3 used for both the listener and the remover. The other collectors get the same edit, and whoever calls invoke probably needs a callbackFlow or channelFlow builder; that still needs checking. A test should pin down two things: a snapshot arrives as a List of AppAnnouncement, and cancelling the collector calls remove on the registration.